SamplerFactory's constructor declares its producer parameter as MessageDeframer.SingleMessageProducer, and that nested-class reference does not resolve in the build. The parameter should name the producer type that does resolve, matching CrashLoopMonitor, so the file compiles.

Today the file imports io.grpc.internal.MessageDeframer.SingleMessageProducer and types the first SamplerFactory constructor parameter with it. That dotted nested-class reference does not resolve against what the project compiles with. The producer type is reachable under a single name that contains a dollar sign, `MessageDeframer$SingleMessageProducer`. It is unclear why the type is named that way. The same mismatch is being fixed in CrashLoopMonitor, so both files should refer to the type identically.

Qualifying through the outer MessageDeframer class, as CrashLoopMonitor currently does, would hit the same lookup problem. So I import the dollar-named class directly. A plain Kotlin identifier cannot contain the dollar sign, so the name needs backticks in both the import and the parameter type. The remaining parameters (handler, registry, context) stay as they are. Call sites probably keep passing the same producer objects, but they still need a look if any of them name the nested form. A test should confirm that the file compiles and that SamplerFactory can be constructed with a producer of that type.